The presenter methods and view callbacks used when a user changes their bound phone number are named as if they were a password reset. The names should describe what really happens, changing the mobile binding, so readers stop thinking these screens reset passwords.

Today PasswordResetPresenter.resetPassword takes a phone number and captcha, wraps them in a RestPwdReqBean, and calls apiServer.changeMobileBinding. On success it passes the reply string to baseView.onPasswordReset. ResetPasswordPresenter does the same with a ready-made request. The callers are ChangeBindPhoneCodeFragment and ChangeMobileActivity, and both show a change_success toast. So the whole flow is a phone-number change, but the method names, the callback names and the ResetPasswordView javadoc all say "password reset". In the fragment the callback parameter is even called "password", even though it holds the server reply.

I am renaming only the behaviour-facing names. The presenters get changeMobileBinding and the views get onMobileBindingChanged, and I fix the javadocs. I am not renaming the presenter or view classes or RestPwdReqBean right now, because that touches more files. Both view interfaces and every implementer must change together, or compilation breaks. I should also search for any other implementers of PasswordResetView or ResetPasswordView. Behaviour does not change. A test would check that a successful changeMobileBinding response reaches onMobileBindingChanged with the server string unchanged.